The message list screen, along with several other list screens (address management, credit detail, withdraw records, free videos), does not work: its list code sends every call to the refresh library's AbnerRecyclerView class instead of to the list view in the screen's own layout. Setup, reloading when the screen returns, showing loaded conversations and removing a deleted conversation all depend on those calls. Each screen should drive its own list widget, so that the list appears, reloads on return and updates after a delete. The behaviour otherwise should stay as it is.

In MyMessageActivity, every touch of the list goes through the fully qualified name com.ralravan.refreshlibrary.AbnerRecyclerView. That covers the item decoration, layout manager, listener, the pull flags, requestFristPage in onResume, and each refreshListDatas call. A class name is not an object. The onResume guard compares the class name with null, which Java does not accept as an expression, so this file cannot build as written. The other calls would only make sense if those methods were static, and even then they would not be bound to the widget on this screen. The cause is that the screen's own view instance is never referenced.

The activity already extends BaseActivity with a data-binding type, DeseActivityMeMyMessageBinding, and the sibling screens use mBinding to reach their views, for example mBinding.rlNull in AddressManageFragment. The binding probably exposes the list widget as a field named AbnerRecyclerView, after the view's id in the layout, so the right reference is mBinding.AbnerRecyclerView. I prefer this to a findViewById lookup or a separately cached field. The binding already exists, it is typed, and it follows the pattern the rest of the screen uses. The fix should not change how the list is configured. Only the receiver of each call changes.

The calls sit in several paths, and each one needs the same receiver. The first is initialisation, which sets a vertical LinearLayoutManager and turns off both pull-load and pull-refresh. The second is onResume, which reloads from the first page each time the screen returns. Next are the branches that fill the list: the else branch of the list response, the early return in requestUpdataUserInfo when mImList is empty, the onError callback, the empty-response branch that shows load_fail, and the size-mismatch fallback. The last two are upData, after the IM beans are merged into mList, and the delete dialog, which removes the row at position and redraws the list. If any one of these paths is missed, that path leaves the list stale while the others work.

On edge cases, the null check in onResume stays, now against the bound view. It is probably always non-null once the layout is inflated, but keeping it costs nothing and protects against an early resume. I should still check that the base class binds mBinding before onResume can run. Otherwise the check itself would hit a null mBinding. The delete path calls mList.remove(position) before redrawing, so the adapter has to receive the updated mList. The same mList and mMessageItemAdapter are passed to refreshListDatas everywhere, and that stays as it is.

The same mistake appears in AddressManageFragment, CreditDetailActivity (including addRecyclerHeaderView and the reload after a saved request), WithdrawFragment (including the error-button retry lambda) and HomeFreeVideoFragment. Probably more screens have it too. Each needs the same change to its own binding, and I should search the project for any remaining use of the qualified class name as a receiver. I should also confirm that each layout gives the widget the id that produces the AbnerRecyclerView binding field.

To verify, the project should build first. On the message screen, the list should load on open and reload after leaving and coming back. With no IM conversations the list should still show mList. A user-info error should still show the list and a toast. Deleting a conversation should remove only that row. The address, credit, withdraw and free-video screens need the same check: the list shows its data and reloads where the screen asks it to.